The study plan flow has no screen where a parent can edit their child's interest labels. The new interest-label editing activity and its presenter are being introduced, but the activity cannot get its presenter: the Dagger activity component has no inject method for it, so the activity would start with no presenter. The component needs to supply the editing screen's presenter the same way it does for the other study plan screens, so the page opened from the study plan flow (with the child's gender, age and birth passed in) works.

Right now the Dagger component wires each activity the same way. For every screen it keeps a Provider for the presenter, built through that presenter's `_Factory.create` with a no-op members injector. It also keeps a `MembersInjector` for the activity, built from that provider. An `inject` override then calls `injectMembers`. The last screen registered is `SubjectCourseListActivity`, set up at the end of `initialize` and exposed through the last `inject` override. The interest-label editing screen has nothing in this chain, so it has no route to its presenter.

The need comes from the new editing screen. The `ActivityComponent` interface gains `void inject(StudyPlanEditInterestLabelActivity)`. `CommonPageExchange` gains `goStudyPlanEditInterestLabelPage`, which passes gender, age and birth in an argument bundle and starts the screen with a shared-element transition and a request code. Once the interface declares the method, this implementation must override it, or the class will not compile. Without the wiring, the activity's `onCreate` would call `inject` and get no presenter.

I will follow the existing per-screen pattern and not try anything smarter. I add imports for `StudyPlanEditInterestLabelPresenter` and its `_Factory`, plus the activity and its `_MembersInjector`, placed alphabetically next to the other StudyPlan classes. I add two fields, `studyPlanEditInterestLabelPresenterProvider` and `studyPlanEditInterestLabelActivityMembersInjector`. Both are set up at the end of `initialize` using `MembersInjectors.<StudyPlanEditInterestLabelPresenter>noOp()`, exactly like `SubjectCourseListPresenter`. Then I add the `inject` override. The presenter takes no dependencies from the module, so no module provider is passed in. That matches the `create` signature I expect the generated factory to have, but I still need to check it against the presenter's `@Inject` constructor. If the constructor takes arguments, the call has to change.

Other things need to change with this. The presenter probably builds on `UpdateChildInfoBasePresenter`, whose `BasePresenter` import moves from `basic.base` to `base` in the same change. I should check that the presenter and the activity resolve against that package. The activity also needs the matching `ARG_CHILD_GENDER`, `ARG_CHILD_AGE` and `ARG_CHILD_BIRTH` constants, plus an `@Inject` presenter field so that `StudyPlanEditInterestLabelActivity_MembersInjector` exists. Each inject call builds a new presenter instance, because the provider is unscoped like the others. A new presenter per activity is the intended behaviour.

A test should check that calling `inject` on a `StudyPlanEditInterestLabelActivity` leaves its presenter field non-null. It should also check that two activities get separate presenter instances. On top of that, a full Dagger compile should pass now that the interface and the implementation match. A quick check of the page navigation should confirm the screen opens and that `onCreate` does not fail on a null presenter.